The main activity is hard to read in places. A field named `mode` holds the count passed to the launcher badge, which suggests a display mode rather than a count and misleads anyone reading it. The share code also builds its file name and its share text through explicit `StringBuilder` chains that add noise without purpose. Clean this up so the code says what it does, and keep the behaviour exactly the same: the same badge value, file name pattern and share message.

Right now `onCreate` sets the public int field `mode` to 1 and passes it straight to `ShortcutBadger.applyCount` together with the application context. The field's only visible use is as that badge count, so its name hides its purpose. I'll rename it `badgeCount` and update both the assignment and the `applyCount` call. It's a public field, so other classes could reference it. I still need to search the project before the rename, though I doubt there is any such use.

In `shareBitmap` the file name is built with `new StringBuilder("share_image_").append(System.currentTimeMillis()).append(".png").toString()`. The `EXTRA_TEXT` value is made the same way, starting from a concatenated literal and appending `getPackageName()`. Plain string concatenation is shorter and produces identical strings, and the compiler generates equivalent code for it anyway. The file is still created under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with the `share_image_<millis>.png` pattern. The message still ends with the package name directly after `?id=`. I'll leave the rest of the method alone, including the stream writing, the URI handling, the intent action, the type and the read-permission flag. I'll also leave the odd base class and request-builder names, since it's unclear what they refer to and they are outside this cleanup.

There's no logic to test beyond equivalence. A test could call the share path and check that the intent's `EXTRA_TEXT` matches the expected prefix plus the package name, and that the stream URI points to a file matching `share_image_\d+\.png`. It's also worth confirming that the badge is still applied with the value 1 on launch.